The serializer for EmployeePremiseWithAccounts does not fit the composite encoder this project uses. It asks whether to write defaults through a per-element call taking the descriptor and an index, and it writes the integer id through the usual descriptor-first call. Neither matches the methods the encoder offers, so the class cannot work with it, and neither can its sibling serializers. Encoding should go through the encoder's actual methods while keeping the same output: a field is written when the encoder wants defaults or when its value differs from its default.

Today the write method takes id, entrance, entranceId, isNonresidential, number, uniqueNum and accounts, and tests each one. It writes an element when shouldEncodeElementDefault(descriptor, index) is true, or when the value differs from its default: 0 for id, null for the nullable strings and entranceId, false for isNonresidential, and EmptyList.INSTANCE for accounts, compared through Intrinsics.areEqual. Because that comparison uses List.equals, any empty list is treated as the default. The id is written with encodeIntElement(descriptor, 0, id). The encoder type here probably exposes the defaults check as u(descriptor) and the int write as i(index, value, descriptor). The reason for the names and the argument order is unclear, but calling anything else does not line up with it.

I will change the calls and nothing else. Each guard becomes u(descriptor), and the id write becomes i(0, id, descriptor). The nullable, boolean and serializable element calls, their indices, and the lazy serializers[6] lookup for accounts all stay as they are. I could wrap the old names in a small adapter, but that would split the generated serializers into two styles. The home-poll, recording-journal and route-action serializers in this family take the same direct approach. One catch is that u takes no index, so the defaults decision is the same for every element instead of being made per element. I need to confirm that this is acceptable for every encoder the project plugs in. The chat-consultant serializer uses yet another one-argument form, shouldEncodeElementDefault(descriptor), and it probably needs aligning as well.

A test should encode an instance with every field at its default and check that nothing is written. It should also check that an object with only id = 5 produces just that one field. An empty accounts list built some other way than EmptyList must still be omitted. With an encoder that asks for defaults, all seven elements should appear at indices 0 through 6.